The genre list adapter reads a genre's name into a local variable called Artist, which misleads anyone reading the binding code. It also stores the view type in a throwaway variable before returning it. Tidy both so the code says what it does, with no change in behaviour.

In the binding method of gnrvadap, the "name" column is read into a local named Artist and then set on viewHolder.albumView. This adapter lists genres, so the name is a genre name. The capitalised, wrong name looks like it was carried over from an artist adapter. I rename it to genre and keep it local. The column lookup, the album and track counts and the plural wording all stay as they are. The view field is still called albumView. Renaming that field would reach into the view holder and probably its layout binding, so I leave it alone for now.

In the position-based view type lookup, the cursor from getItem is passed to getItemViewType, and the result goes into a temporary before it is returned. I return the call directly. The try/catch that falls back to 0 stays as it is. Nothing changes at runtime, so no new test is needed. It is enough that the existing genre list still shows names and counts.